The spam check that decides whether an incoming call comes from a hidden number keeps its own copies of the platform's presentation codes as bare numbers. It compares the API level against a literal 30 and repeats null checks on the number that the hidden test already covers. This is hard to read and easy to get wrong. The check should use the platform's named values and drop the redundant checks, with call verdicts staying exactly as they are now.

Right now SpamFilter declares private constants PRESENTATION_RESTRICTED = 2 and PRESENTATION_UNKNOWN = 3 and compares details.handlePresentation against them. TelecomManager already exposes PRESENTATION_RESTRICTED and PRESENTATION_UNKNOWN, so I import it and delete the local copies. That way the meaning comes from the platform rather than from a comment. Likewise, the verification-status guard uses SDK_INT >= 30, and Build.VERSION_CODES.R says the same thing by name. Neither change alters behaviour, as long as the platform constants hold the same values, which they should.

The other redundancy is "number != null" in both the block-list branch and the else branch after "if (hidden)". The hidden flag is true whenever number.isNullOrEmpty() holds, so in every branch where hidden is false the number is already non-null. I drop the explicit checks, which makes "else if" a plain "else". This relies on the compiler carrying the smart cast from the isNullOrEmpty contract through the local val hidden. That probably works with the newer Kotlin compiler but not the older one, so I need to confirm that the module builds and that AutoReply.digits and e164 get a non-null String without casts. The flow stays the same: null, empty, digitless, restricted and unknown-presentation numbers are all hidden, and the rest go through the block list and caller checks. A test should pin this down, covering a null number, an empty number, and each presentation value, and confirming that a visible number still reaches the block-list and verification checks.